For radio stations, the app cannot show what song is currently playing. Internet streams carry now-playing information in their ICY/OGG tags, but that data sits on the underlying network stream. The player only exposes the tempo-processing channel wrapped around it, so the tags are out of reach. We need a way to read the live stream's own tags so now-playing info can be shown for radio.

In getBASSChannelFromStream, the result of BASS_StreamCreateURL goes straight into BASS_FX_TempoCreate with BASS_FX_FREESOURCE, and only the tempo handle is kept in the static channel. It tries the URL-decoded path first. If the tempo handle comes back 0, it tries again with the raw sourcePath. Tag queries for ICY or OGG metadata only make sense on the network stream itself, and that handle is dropped right after creation. So callers only reach the tempo channel through getChannel and cannot get now-playing data.

I'll split the nested call so the network handle goes into a new private static field, netSourceChannel, before it is wrapped. I'll do this in both the decoded and raw-path branches, so the field always matches whichever attempt was last made. A public static getter will mirror getChannel. This is simpler than rebuilding the source handle from the tempo channel, and it keeps FREESOURCE ownership unchanged: the tempo channel still frees the source, so the stored handle is only for reading tags.

Edge cases: if BASS_StreamCreateURL fails, the field holds 0. Callers should treat 0 as having no tags. After the tempo channel is freed, the stored handle is stale, so readers should check it is still the current radio's. A test should confirm the getter returns the handle from whichever branch succeeded.